The dialog base classes pass raw integer IDs for their theme and window animations, e.g. setStyle(1, 2132017492). These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Dialogs should refer to their styles by name so they stay correct and can be read.

Right now BaseBindingDialogFragment.onCreate calls setStyle(1, 2132017492), and its window setup calls setWindowAnimations(2132018444) before setLayout(-1, -2). Those integers are fixed resource IDs. If the resource set changes and IDs get reassigned, the dialog picks up an unrelated style or animation with no compile error. I'll replace them with R.style.CommonDialogTheme and R.style.DialogBottomAnimation, which means importing the app's R class, selnevia.instagram.video.downloader.photo.R, into app.dialog2. Using symbolic references, rather than a local constant holding the same number, lets the compiler track renames and regenerations.

The same literals appear elsewhere, so the fix has to cover all of them. BaseSizedDialogFragment needs DialogScaleAnimation, BaseBottomSheetFragment needs BottomSheetDialogTheme, and several BaseDialog subclasses need their layouts, view IDs and strings. The style parameter of 1 stays as it is. The check afterward is a build that resolves every reference, plus opening each dialog to confirm its theme and animation look unchanged.